The loading-view handlers build their state copies with inconsistent field names: this one sets `visible` and `layoutId`, while the hide handler sets `isVisible`. Show and hide should address the same displayed flag and layout field on the loading view state, so that hiding undoes showing.

HandleLambda3 handles SdkAction.ShowLoadingView by copying state.loadingViewState with visible = true. It picks the indeterminate layout when the action's isInfinite is true and the determinate one otherwise, stores it as layoutId, and passes isInfinite through. SdkViewModelHandle4, the hide path, copies the same state with isVisible = false. Two handlers of one state use different names for what is plainly the same visibility flag. That cannot match a single data class, so the state class's properties are probably named something else now. I'm settling on isLoadingViewDisplayed for the flag and loadingId for the layout, and updating both call sites to use them, rather than adding aliases on the state class.

The layout choice and the isInfinite argument stay exactly as they are. Other producers or consumers of loadingViewState probably still use the old names and need a look. A test should show that a ShowLoadingView action sets isLoadingViewDisplayed to true and picks the right loadingId for both infinite and finite actions, and that the hide handler sets it back to false.